When a cached download task is resumed and some of its files already exist, the task's downloaded-size counter is not reset. The progress shown for the resumed group does not reflect the bytes already on disk. It should count only the files that are kept, and that value should persist.

In this resume path I collect the download URLs already recorded for the task into existUrls. I then walk the files parsed from cacheDownloadTask and queue only the URLs that are new, then call insertDownloadFiles and sendCacheDownload. The files whose URLs are already known are skipped entirely. Nothing recalculates cacheDownloadTask's downloaded amount, so whatever stale value it carried goes forward. That value is probably leftover from an earlier run, and the group's progress ends up inconsistent with what is actually present.

While iterating I'll sum WidgetFileUtils.getFileLengthB of each kept file's target path. I clamp with Math.max(0, …) because a missing file likely reports a negative length. Then I set that total via setDownloaded and persist it with DownloadDBManager.updateDownloadGroup before sending, so both memory and the database agree. Because I reuse the existing loop, nothing needs a second pass. A test should resume a group with one existing file of known size plus one missing file and check that the stored downloaded value equals exactly that size.